When a song is started from search results (or any path that opens a track directly), the player service does not update the current track's details. The title, artist, album and duration it reports can stay stale or empty. Whatever track is loaded should always set the now-playing metadata, so the player screen and listeners show the right song.

Right now the metadata fields (track_id, duration, trackTitle, trackArtist, trackAlbum, trackAlbumId, trackInfo) are set only in the method that picks playerQueue.get(currentSongIndex). After setting them it sends METACHANGED and only then calls openTrack. openTrack itself stops playback and stores mTrack, the play flag and mPreview. Any caller that goes to openTrack by another route gets a new track under the old metadata. That is probably what a song picked from search does, since MusicPlayerService.trackTitle never changes to the chosen song.

I'll move the assignments into openTrack, right after stopPlayback, since every load goes through there. I'd rather do that than copy the block into each caller. In the queue path, notifyChange(METACHANGED) then has to move after openTrack, so listeners read the new values and not the old ones. The comment on openTrack should say it loads metadata too. I still need to check any other callers that may rely on the old values staying during load. A Robolectric test should search, tap a song, and wait for MusicPlayerService.trackTitle to equal that song's title.